When a library has exactly one album, asking the album grid adapter for an album at an out-of-range position returns null instead of that single album. It should fall back to the last album whenever at least one exists, and return null only when there are no albums at all.

Today getAlbum in AlbumGridAdapter wraps albums.get(position) in a try/catch. On any exception it falls back to the last album, but only when albums.size() - 1 > 0. That condition requires at least two albums. With exactly one album the fallback returns null even though a valid last element exists at index 0. This looks like an off-by-one: the intent is "is there a last index", which means size - 1 >= 0. Changing the comparison to >= keeps the existing structure and fixes the one-album case. The Javadoc has to change with it, because it currently says null is returned for "one or no albums". It should say null comes back only when the list is empty.

Callers that might have relied on null for a single album still need a look, though falling back to the last album seems to be what they expect. A test should cover an adapter with one album at an out-of-range position, expecting that album. It should also check an empty list returns null, and that a valid index with several albums returns the album at that index.